On the shop list screen, the position sent with the feed request is always read from the network provider, even when GPS is the only provider switched on. A phone with only GPS enabled therefore gets no position or a stale one. When no address is known for the current place, the address lookup fails instead of leaving the address line empty. Each time the list's filter is changed, another location listener is registered, and none are removed when the screen closes. The list should use the enabled provider's position, cope with an unknown address, and stop location updates when the screen is destroyed.

In `MainActivity_list`, the location step walks the providers. For each one it calls `requestLocationUpdates` with a fresh anonymous `LocationListener` whose callbacks do nothing. It then reads the last position with `getLastKnownLocation("network")`, whatever the provider in hand (`pvder`) is. So on a GPS-only phone the latitude and longitude come from the wrong provider. The request URL then carries no usable `a_lat`/`a_lng`. The address helper takes `list.get(0)` straight from the geocoder result, so an empty or null list breaks the screen. Nothing removes the registered listeners. This step probably runs again whenever the top filter is changed, so the anonymous listeners pile up and stay attached after the activity is gone.

I want one listener per activity, kept in a final field, with the callbacks unchanged. I pass it to every `requestLocationUpdates` call and remove it in an `onDestroy` override with `removeUpdates`. Android treats re-registering the same listener as an update, so changing the filter no longer adds listeners. A single `removeUpdates` also clears every provider at once. The other option is to track each anonymous listener and remove them all, which is more state for the same result. The last-known read uses `pvder` in place of the hard-coded "network". The address helper returns "" when the list is null or empty, which gives an empty address line. Before relying on it, I still need to check that `locManager` is always assigned in `onCreate` before `onDestroy` can run. If it is not, `onDestroy` needs a null check.

While I am here, the "no shops" message in `end_text` is set when a feed comes back empty but is never cleared. If a later filter returns rows, that text probably stays on screen. Setting it to "" when there are rows keeps the footer honest.

In the test, `ShopListTest.here()` currently sets up only a network location. I am pulling that into a static helper that enables a provider and gives it a last-known position. The default setup keeps its Seoul network position through the helper, and the new case can ask for a GPS position instead. The test also needs the `ActivityController`, not just the activity, so it can destroy the screen. `open` keeps the controller in a field.

The new test turns on only GPS at a Busan position, with network disabled and an empty navigation address. It opens the list and checks two things. The first feed request contains `&a_lat=35.1&a_lng=129.04`. `centercaption` is empty. After picking the third filter entry from the `top_select` dialog and waiting for three rows, the set of distinct registered listeners has exactly one member. I count through a `HashSet` because the shadow may list the same listener once per registration. After `controller.destroy()` the listener list must be empty. Together these cover the provider mix-up, the empty-address path, the leak on filter changes, and the cleanup on close.